The background flush of cached stat events (job 2) still reads from and clears a separate database-backed event cache. The events actually sit in the stats reporter holder. The flush should send each type from there, and drop a type only after its send succeeds.

Today `BackgroundTask` job 2 locks `EventCache.Holder.instance` and calls `CacheEventDao.query(type, cache.database, context)`, treating null as an empty list. It sends type 1, clears it on success, then does the same for type 2. The holder keeps separate `primaryEvents` and `secondaryEvents` lists, but it only offers `drain()`. That takes out both types together, before any send, so a failed send would lose events and the two types could not be sent separately.

I'll give the holder a synchronized per-type read that returns a copy, so the caller can build and send events outside the lock. An unknown type yields an empty list. A matching per-type clear leaves the other list alone. Clear takes a `Context` only so the call site keeps its shape; the holder doesn't use it. The caller's own `synchronized(cache)` uses the same monitor and re-enters without trouble. Job 3 should now submit `BackgroundTask(sender, 2)`. `StatReporter` needs `sender` and `alarmCollector`. Tests should check that the returned list is an independent copy, that clearing type 1 keeps type 2, that an unknown type is empty and clears nothing, and that a failed send leaves events cached.